The duration picker's parameters are named in days (minDays, maxDays, onMinDaysChange, onMaxDaysChange), but the fields hold months, as their labels say, and the caller passes month values. The names should say months so readers and callers aren't misled about the unit.

DurationPickerSection takes minDays, maxDays, onMinDaysChange and onMaxDaysChange and binds them to two OutlinedTextFields. Those fields are labelled "Min Duration (months) *" and "Max Duration (months) *". The only caller, in LoanProductFormScreen, feeds in uiState.minDurationMonths and maxDurationMonths and wires viewModel::onMinDurationChange and onMaxDurationChange. So the values are months everywhere except in the parameter names. That mismatch makes it easy for someone to convert to or from days by mistake.

I'll rename the four parameters to minMonths, maxMonths, onMinMonthsChange and onMaxMonthsChange and use the new names inside the body. The alternative would be to change the labels and state to days, but that would change behaviour. A rename does not. The error and enabled parameters, the labels and the layout stay as they are. The call site uses named arguments, so it has to be updated together with the rename. I should also search for any other callers or previews that may still use the old names. Nothing at runtime changes, so compiling is the real check. A UI test could confirm that each field shows its month value and sends edits to the right callback.